The view models import their analytics dependency from several scattered packages (pp0.Analytics, analytics.Analytics, metrics.Analytics), so there is no single analytics contract. EldaTroViewModelImpl and its peers should all depend on the foundation-level AnalyticsRouter. Analytics wiring should then be consistent and easy to trace across features.

EldaTroViewModelImpl takes an `analytics: Analytics` constructor parameter typed as `pp0.Analytics`. Other view models pull the same concept from `analytics.Analytics` or `metrics.Analytics`. The dependency is defined in more than one place, which makes injection and tracking calls harder to keep consistent. The fix is to point every consumer at `com.jalnerio.foundation.analytics.AnalyticsRouter`. Here I import it by its real name and retype the constructor parameter. In files with many references, a neighbouring edit aliases the import `as Analytics`, which keeps the body untouched. This file only names the type in the constructor, so the plain name is clearer and the alias is not needed.

The parameter is not a property here. It is probably passed to the `EldaTroViewModel()` base class or used in an initializer, so I still need to check that its uses compile against AnalyticsRouter's API. Anything that constructs this view model, most likely a DI module, must now provide an AnalyticsRouter. A test should build the view model with a fake router and confirm that the screen still emits its expected tracking events.